In HotelKeywordActivity, subKeywordList names the number of keywords shown per group `size_8`. That name only repeats the value and says nothing about what it means. The name should say that it is how many keywords are shown before the rest are split off, so the code is easier to read. Behaviour must not change.

Right now subKeywordList walks each Keyword. When a keyword's list is longer than `size_8` (8), it takes `subList(0, size_8)` as the shown keywords and copies indices from `size_8` up to the list size into a separate list. The only problem is the name. `size_8` encodes the value instead of the role, so anyone who changes the count ends up with a misleading name. I'll rename it to `shownCount`, which says these are the keywords shown up front. A class-level constant would also work, but the value is only used in this method and the sibling activities keep their counts local, so a local rename keeps the change small and consistent.

The comparison `size > shownCount`, the subList bounds, the copy loop's start index and the existing subList-is-a-view comment all stay as they are. I'm making the same kind of naming cleanup alongside it in HotelDetailActivity, HotelAdapter, HotelSearchActivity and HotelsActivity. A test should pin that a group of 8 or fewer stays whole, and that a group of 9 or more shows exactly the first 8 with the rest kept separately and in order.